The doorbell help screen sizes its container using DisplayUtil names that vary across screens, here SCREEN_HEIGHT_PIXEL and dp2pxInt. The rest of the app uses other spellings for the same helpers. It should use the single agreed set so the code compiles and stays consistent.

DoorbellScanHelpActivity sets the container's minimum height in one line. It takes the screen height, subtracts 60dp converted to pixels and then the navigation bar height, and never goes below 1573. It reads the height from DisplayUtil.SCREEN_HEIGHT_PIXEL and converts the 60dp with dp2pxInt. Other screens reach the same helpers under different names, such as SCREEN_HEIGHT_PX, screenHeightPixels, dip2px, or single-letter names. DisplayUtil is being settled on screenHeight and dpToPx, so the old names here probably stop resolving.

The fix is only a rename in place: screenHeight and dpToPx. The arithmetic stays exactly as it is. getNavigationHeight and the 1573 floor stay too, even though some views subtract the status bar instead. Changing which bar is subtracted would alter layout, and that is not the goal. The sibling doorbell activities need the identical rename. Nothing behavioral changes, so compiling it and checking that the minimum height is unchanged on a sample screen is enough.